User and group lookups against the LDAP directory leave their connections open after they finish. The count of open connections on the server keeps climbing until a garbage collection happens. Each lookup should release its connection as soon as it is done, so repeated lookups do not pile up idle connections on the directory.

In SearchEngine, findUser and the matching group lookup call nextElement on their NamingEnumeration results. That happens both in the loop that scans the candidates and in the by-filter branch that expects a single result. Neither path reads the enumeration to its end, and neither closes it. The JNDI LDAP provider probably keeps the underlying connection tied to an enumeration that is still open, so the connection stays up until the object is garbage collected. The fix is to close each result after the loop or after the single read. Close can throw NamingException, and the enumeration may be null. I'll put a null-safe helper in Utils that logs a close failure at INFO and swallows it, using the existing ALR1181I disconnection message. A failed close should not fail a lookup that already has its answer. Four call sites need it.

For the test, I'll read slapd's cn=Current monitor counter before and after doing user and group lookups. I'll run them once with a role manager that uses name filters, and once with one that scans all users and groups, where the first entry matches. Then I'll assert that the counter is unchanged. A short sleep is needed so slapd can see the connections close. The existing connection-count helper should take the counter name, so "Total" and "Current" can share it.